The test base class and its subclasses build the app's base URL string by hand in several places: starting the stub server, pointing at a closed port, and the failure tests' own servers. The address format should be defined once, so tests don't drift apart and can't quietly get the format wrong.

Today AppTest sets Constants.BASE_URL to "http://127.0.0.1:" plus a port plus "/" in two places. One is startServer, which uses the stub server's port. The other is pointAtClosedPort, which uses a throwaway ServerSocket's local port. FailuresTest repeats the same concatenation twice: once for its own HttpServer and once inside a loopback ServerSocket block. The format lives in four places, so a change to the host, scheme or trailing slash would need edits in all of them.

I'll add a protected static helper on AppTest that takes a port and assigns BASE_URL, and have all four sites call it. Subclasses inherit it, so FailuresTest needs no import. Ordering in startServer matters. MAP_PATH is derived from BASE_URL, so the helper call has to come before it. The helper only sets BASE_URL, not MAP_PATH, which matches what pointAtClosedPort and FailuresTest do today. No new test is needed; the existing suites should pass unchanged, since the resulting URLs are identical.